The goal trend tab's fragment (layout_database_tab_goal_trend) reads its views by role: the tab strip, the empty-state text and container, six table cells and the previous/next buttons. The binding base class for that layout exposes them only under generic names like textOne…textSeven. Because of this, the fragment cannot reach the views it needs and the goal trend table cannot be filled in or navigated.

Today SoccerTabBaseBinding's constructor takes the layout's views and keeps them in generic fields such as textFive, textSix and textSeven. Its comment says layoutRoot takes the second ConstraintLayout argument rather than the first, and that some views are not kept in fields at all. The goal trend fragment expects fields by role: tabLayout, emptyView, emptyState, tab0A through tab1C, prevButton and nextButton. The sibling bindings (GoalTrendTabBinding, HeaderTabBinding, MatchDetailBinding2) are getting role names too, each its own set.

I could rename the existing fields or change the constructor's parameter list. That would disturb the subclass's constructor call and whatever already reads the generic names. Instead I'm adding final role-named fields and assigning them inside the constructor from the parameters already passed. Most parameters share types, so swapping two compiles fine but fills the wrong field. That makes the mapping the fragile part. emptyState must come from ConstraintLayout2, and the tab cells use an unintuitive order (tab0A = textView6, tab1C = textView). A test should inflate the layout and check that each role field refers to the expected view ID.